FuseNewsPresenter still reaches the network layer through the old entry points. It calls AjyApplication.getApiService(), imports FollowEvent from the response package, and imports RxSchedulers from the http transformer package. The rest of the app is standardising on one service accessor and one set of library packages, and other presenters such as NewsPresenter, FocusPresenter and VotePresenter are being moved to that layout. This presenter has to follow them so the module builds against the consolidated library. Its follow, list and article-detail requests must behave exactly as they do now.

The presenter makes three requests: followSubscription for subscribeUser, getFuseNewsList for the paged list, and getArticleDetails for the floating detail window. Each one goes through AjyApplication.getApiService(), composes RxSchedulers.applySchedulers(), and subscribes a BaseObserver bound to the presenter's disposables. The imports still point at the old layout, with FollowEvent under http.response and RxSchedulers under http.transformer. The sibling presenters now import FollowEvent from http.bean and RxSchedulers from net.rx, and they call getService(). Once the library settles on those locations, this file will probably stop compiling, and it will also be the odd one out.

I'm keeping the change small. I swap the two import paths and replace getApiService() with getService() at all three call sites. I keep BaseObserver, DataResponse and ListResponse where they are, because the other presenters import them from the same http.observer and http.response packages this file already uses. I keep applySchedulers() rather than transform(). VotePresenter uses transform(), but NewsPresenter and FocusPresenter use applySchedulers(), and keeping it avoids any change in threading. I could add a shim that forwards getApiService() to getService(), but that would keep two names alive, which is the thing this cleanup is trying to end.

I still need to confirm that getService() exposes followSubscription, getFuseNewsList and getArticleDetails with the same parameter and return types. Otherwise the observer generics won't line up. The onFailure overrides and the loading behaviour stay as they are; only the follow request hides loading. Any other callers of getApiService() in files I haven't touched still need a look. A test should check three things: subscribeUser still delivers a FollowEvent along with its position, list failures still reach showListError with the code and message, and detail failures still reach showArticleError.